The connection-step view keeps leftovers when it is set up again with a different state. If a step once hid its notice, or once showed its action button, that stays after moving to a state that never touches them. A step reused for state 2, for example, can lose its notice or keep a stale button. Each call should leave the view as a fresh view in that state would look, whatever it showed before.

Right now `setup(deviceId, state)` stores both values and then switches on `state`. Only case 1 touches `noticeText` visibility, setting it to GONE. The other cases set its text but leave its visibility alone. `actionButton` is shown only in certain branches: for id 5 in one error state, and for ids 0, 1, 2 and 6 in another. Every other path leaves the button's text and visibility as they were. A view first set up in state 1 and later set up in state 2 therefore keeps a hidden notice. The same goes for a step that showed the button: it still shows it after moving to a state without one. The comments even describe this carry-over as behaviour.

I could add an explicit else to every branch, but that spreads the reset over seven cases and is easy to miss when a case is added. Instead I reset both before the switch: notice VISIBLE, button GONE, matching what a new view shows. Cases that need something different override it as they do now. States outside 1 to 7 still change nothing else but will get these defaults. That seems right, though the view's initial layout values probably deserve a check that they match. The stale comments should now say only which case hides or shows what. A test should open a guide, take one step with a hidden notice and one with a visible button, call `setup(1, 2)` on both, and assert the notice is VISIBLE and the button is GONE.